In the my-info screen, the gender picker stores its choice in a field and accessors named for a zone popup index. The zone and icon code also uses misleading names. Readers misread what holds what, so the names should say what they actually store.

The gender dialog listener turns the 0-based `which` into a gender value by adding one. It writes that value through `MyInfoActivity.setSelectedZoneIndex` and then reads it back through `getSelectedZoneIndex` into `presenter.gender` before sending the modify_user_info request. The field's comment says it starts at -1 before any popup row is chosen. Nothing about it is tied to zones; it only ever holds a gender. So I am renaming the field to `selectedGender` and the accessors to `setSelectedGender`/`getSelectedGender`. I am keeping the static-accessor pattern the listeners already use rather than reaching into fields directly.

The behaviour stays the same: the +1 offset, the -1 initial value and the request parameter are untouched. The other listeners need matching renames. The zone listener currently puts the id in provinceName and the name in cityName, so those fields get honest names too. The presenter's provinceId/cityId really hold names and get renamed to match. A test should check that choosing item 0 sends gender 1.